Chats with buddies are lost once the session ends. Nothing remembers what was said in an open one-to-one chat, so there is no way to read an earlier conversation again. Users want their buddy chats kept so they can browse and reopen past conversations after signing out.

Right now ChatScreen turns each incoming Entry into a MessageItem, adds it as a component, and then forgets it. The only record of the conversation is the on-screen widgets. To save chats at log-out and list them later, the navigator needs each buddy chat's lines as plain data: the text, whether the line was sent or received, and a time for ordering. I give every ChatScreen its own Playlist, built from the same PageLink. In the entry-adding method I record each line there before its MessageItem is created. A line counts as sent (kind 1) when the entry's name equals Navigator.login, and as received (0) otherwise. That covers a null name, which must not throw. I keep this data in the chat itself rather than reading it back from the components, because MessageItem is only a view.

Navigator then finds a chat's lines by key and keeps only the chats with roomId 0. It saves them in onStop, and its archive screen reopens a saved conversation through addMessage on a new ChatScreen. That replay goes through the same recording path, so I still need to check whether saving again duplicates lines. A test should pin down the sent/received kind for both own and foreign names, and that sortKey follows the last line's time.